When a vehicle program is encrypted, its diagnosis menu does not load correctly. The encrypted Menu.xml and StrTable.txt in the program directory are not decrypted before parsing, so the menu comes up empty or the captions are not translated. The same problem occurs when the home menu, brand menus and vehicle programs mix encrypted and plain files. The presenter already receives an `encrypted` flag for the program, but it currently ignores it. Encrypted and plain programs should both show their menus and translated titles.

Right now `MenuPresenter.loadMenu` takes `encrypted` and does nothing with it. It hands the directory to `MenuLoader.load(dir, true)`, which reads the string table and Menu.xml in the background, caches the result per directory and calls back to the view. That loader decides on encryption globally rather than from the caller's flag. For an encrypted vehicle program the caller knows the answer, but the flag never reaches the parsing step.

I want the presenter to do the read itself when it loads a program directory. It will show the loading state with `view.showMenuLoading()` and start a worker thread. On that thread it calls `LanguageSetting.loadStrTable(dir, "StrTable.txt", encrypted)` and then `new MenuParser(null, strTables).loadMenu(dir, "Menu.xml", encrypted)`. It posts the result to `view.onLoadMenuXmlDataResult` through `handler`. I'm not routing this through the loader, for two reasons. The loader's per-directory cache could hand back a stale or wrongly decoded result. The loader also has its own encryption test, and here the caller's flag should win.

One edge case is a mismatch, where the flag says encrypted but the file is plain. In the other files being changed at the same time, `MenuParser` and `loadStrTable` both check `CipherUtils.isEncrypted` on the file itself before decrypting, so a mismatch still parses. In `MenuLoader`, each file gets its own plaintext check, and `AppEnvironment` works out encryption from the files instead of a fixed field. The test should build an encrypted root menu, a plain brand menu, and an encrypted car menu with an encrypted string table. It should then walk from the diagnosis page to the vehicle menu and check that the translated caption appears.